The chat video message binding can't be fed through the generic data-binding path. Its constructors take a project-local component type instead of the framework's DataBindingComponent, and it can't receive its variables by numeric id. Callers that set variables generically, such as adapters or inflation helpers, can't wire up the profile handler or customer. It should accept the standard component type and dispatch variables by id, like the other bindings.

Today ChatVideoMessageBindingImpl declares its public and private constructors with a BindingComponent parameter. It passes that on to mapBindings and to the ChatVideoMessageBinding superclass. It only exposes typed setters, setCustomer and setProfileHandler, and has no setVariable override. So generic code that holds a ViewDataBinding and calls setVariable with an id gets nothing done for this layout. The standard framework signature expects DataBindingComponent. I'm making the same move in the sibling bindings (VideoItem, CameraRecord, Frame, ChatFragment) so they all agree. Whether the superclass constructor already takes DataBindingComponent still needs a look. Probably it does, or it changes alongside.

I'll import android.databinding.DataBindingComponent and switch both constructor signatures, leaving the slot mapping and the setTag(null) calls alone. For setVariable I'll follow the pattern used elsewhere. Id 1 casts to ContinueVideoFragment and calls setProfileHandler. Id 2 casts to Customer and calls setCustomer. Any other id returns false, and a handled one returns true. The ids should be checked against the generated BR constants, since a mismatch silently routes to the wrong setter. A wrong object type throws ClassCastException, which matches the other bindings. A test should check that ids 1 and 2 store the values and return true, and that an unknown id returns false.